When an insert through DriverDiaryProvider fails, for example when the row can't be written or the URI isn't recognised, the error is silently swallowed and the caller only gets null back. That makes failures invisible and hard to diagnose. Failures should leave a trace in the log, while callers still receive null.

Right now the insert method wraps its whole URI_MATCHER switch in a try whose catch on Exception is empty. The failed-insert and unknown-URI exceptions thrown inside the block land there too, so the only symptom is that newUri stays null. A null values map still throws a NullPointerException at containsKey, which sits outside the try, and I'm leaving that path as it is. The problem isn't the null return. It's that nothing records why it happened.

I could rethrow, but callers probably depend on the null contract, so I'll just log inside the catch with Log.e. The message will include the uri, and I'll pass the exception so the stack trace is kept. I also need to update the comment above the try, which currently calls the catch empty. A test should check that an unknown URI or a failed insert still returns null and doesn't throw.